The alarm list screen breaks in several related ways, and the existing test does not catch any of them. In the area picker, choosing one street and then a sibling street should leave both choosable, and the last pick should be what the field shows. Switching to a different street should clear a community that belonged to the old one, and the next query should no longer send it. Rotating while the alarm-type dialog is open should simply close the dialog, not crash. An area list with no root entry should open an empty picker rather than fail. Each of these should be covered by the test.

Today `filtersByAreaCommunityAndType` builds `AlarmActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It pages to 15 rows, filters by community, then goes through `pickArea(alarm, "东城区", "东湖街道")` and checks the row counts and the exact request body. That covers the happy path. It never changes its mind inside the picker, never switches streets after a community is set, never recreates the activity, and never feeds the picker odd data. Those are the paths I expect to fail.

For the picker itself, I am replacing the `pickArea` call at that point with explicit steps. I open `ll_area`, wait for the popup to list 东城区, then click 东城区, 东湖街道, 东山街道 and 东湖街道 again. After the second leaf I assert that 东湖街道 is still enabled. The final text in `tv_area` must read 东城区东湖街道 after `tv_commit`. The rest of the test still relies on 东湖街道 being selected, so the row count of 8 and the later body with `regionid` A11 and `communityid` C01 stay as they are. Whatever part of the picker code disables a leaf once another is chosen still needs a look.

Next, I add a street change while a community is set. I use `pickArea` with 东山街道, and C01 belongs to 东湖街道. Afterwards `tv_community` should fall back to "选择小区", and the next query body should be exactly pageNum, pageSize, `regionid` A12 and `bjlx` 02, with no `communityid`. I wait on the body containing A12 rather than on a row count, because the contents of that street in the server store may not be stable. The activity code that resets the community on a region change probably still has to be written.

For rotation, I keep the `ActivityController` so I can call `recreate()` while `AlarmTypeDialog` is showing. The framework re-creates a showing DialogFragment through a no-argument constructor. `AlarmTypeDialog` today has only a private constructor that takes the list, so it needs a public empty one. Its `initView` must dismiss itself when `data` is null. `BaseDialog.remove()` reads `manager`, which is only set when the dialog is shown through the Builder path, so it needs a null guard. Rebuilding the list from saved state would be heavier, and the type list is cheap to reopen, so closing is enough. The test advances 100 ms and asserts that the new activity's `getSupportFragmentManager()` has no fragment tagged AlarmTypeDialog.

Last, I change the first stored area's `areaCode` to 009 so that no root area exists. Then I tap `ll_area` on the recreated activity and expect a popup whose `rv_list` has zero rows. This also checks that the recreated screen still wires its listeners. How the picker currently builds its tree from a missing root is the remaining thing to check in the picker code.